The EventBus subscriber methods in ClassDetailActivity have names that say nothing true about what they handle. The LeaveEvent handler is called onLogoutEvent. The PushEventTwo handler is called ChangePhoneEvents. The sign-in handlers are called one, two and three. Anyone reading or searching the class has to check each parameter type to learn what a method reacts to, and the wrong "logout" name is actively misleading. Each handler should be named after the event it receives, so the names match the handlers in the other activities that are being cleaned up the same way. Behaviour must stay exactly as it is.

In ClassDetailActivity, five @Subscribe(threadMode = ThreadMode.MAIN) methods have arbitrary or misleading names. onLogoutEvent takes a LeaveEvent and calls initData(). ChangePhoneEvents takes a PushEventTwo and stores its id and number in pushClassId and pushClassHourNum for goToPush. one and two build an Intent for TeacherSignInActivity, with type 1 and type 2 respectively. three takes a TeacherSignInEvent and reloads via initData(). EventBus dispatches by the annotation and the parameter type, not by the method name. So the names are free to fix, and they should say which event each method handles.

I'll use the on<EventType> pattern throughout: onLeaveEvent, onPushEventTwo, onJumpOneEvent, onJumpTwoEvent and onTeacherSignInEvent. I'm choosing this over names based on intent, like onOpenSignIn. The event type is what a reader sees in the signature, and it stays correct even if a handler's body changes. The same convention goes into LeaveApprovalItemActivity (onLeaveEvent), CallNameActivity (onAskForLeaveEvent) and StudentYelpActivity (onClickEvent), so the project reads consistently. In onJumpOneEvent, the comment that points to "two()" has to be updated to name onJumpTwoEvent. Otherwise it refers to a method that no longer exists.

The risk is small, but there are a few things to check. Are any of these public methods called directly from elsewhere, rather than only through EventBus? I need to search for references before renaming. If an EventBus subscriber index is generated by an annotation processor, it rebuilds from the annotations, so it should pick up the new names. If ProGuard rules keep subscriber methods by name, they probably match on the @Subscribe annotation, but that still needs a look. A test should post each event type to a registered ClassDetailActivity and confirm that the matching handler still runs. For example, posting JumpOneEvent should still start TeacherSignInActivity with type 1, and posting PushEventTwo should still set pushClassId and pushClassHourNum.